The ad callback classes in the showty activity package hold a reference back to the listener that created them in a field named `this$1`. The name says nothing about what it holds, and it makes the reward callback that removes the watermark hard to read, since every line begins with `this.this$1.activity`. The back-reference in `RewardListener` and in the sibling ad and timeout tasks should be named after what it holds. Nothing else should change: the reward, dismissal, error and timeout behaviour must stay exactly as it is.

`RewardListener` receives a `RewardedAdLoadListener` in its constructor and stores it in a final, package-private field called `this$1`. From that field, `onUserEarnedReward` reaches the activity and the pending action. It sets `watermarkRemoved` and then branches. If no export is running and `imagesChanged` is set, it hides the watermark container and remove button, resets `cpExportProgress`, sets the "Removing watermark" message and calls `exportVideo` with the action. If an export is running, it calls `stopExport` first and then does the same. The logic is fine. The cost is readability, because `this$1` does not say which object it points to.

I am renaming the field to `loadListener`, which matches the constructor parameter, and updating every access in the callback. I am not flattening the chain into a local variable or passing the activity in directly. Either one would change the constructor or the shape of the method, and what I want here is a naming fix that leaves behaviour alone. For the same reason I am keeping the body exactly as it is, including the repeated `watermarkContainer` visibility call and the swallowed exception.

The same field name appears in the other small task classes, so they get the same treatment, each named after the type it holds. That means `listener` in `AnimationEndTask`, `AdLoadedTask`, `AdErrorTask` and `AdDismissedTask`, and `poster` in `InterstitialTimeoutTask`. All of these fields are package-private. Anything else in `com.welvanor.showty.showty_activity` that reads `this$1` on these classes directly would stop compiling, so I still need to search the package for other uses before I am done. The compiler will catch any I miss, so the main risk is a broken build, not a change in behaviour.

A test should pin down that the rename leaves behaviour unchanged. When the reward is earned with no export running and `imagesChanged` true, `watermarkRemoved` becomes true and `exportVideo` is called with the listener's action. When `imagesChanged` is false, only the flag changes and `stopExport` and `exportVideo` are not called. When an export is running, `stopExport` runs before `exportVideo`. The ad error and dismissed tasks should still clear `interstitialLoading` and call `handlePendingAction` with the same action.